The generated remote and home stubs for the CMS JCR manager bean do not identify themselves properly when they fall back to the older call protocol, the path taken when the newer invoke mechanism is not in use. Each fallback call sends a hard-coded number where the stub's interface hash belongs, and the two stubs use different numbers. That value needs to match the hash the server side checks, so that calls through the older path are accepted rather than rejected. Every operation on both the remote and home stubs should behave the same.

Each business method in JOnASCmsJcrManager169906337Remote_Stub has two paths. When useNewInvoke is true, it calls ref.invoke with the Method object and a per-method long hash, and that path looks fine. Otherwise it opens a RemoteCall through ref.newCall, passing the stub, the operations table, the operation index and an interface hash. In every method that last argument is the literal 22729581L: addCmsContent, getEJBHome, getHandle, getPrimaryKey, the single-argument boolean method and remove. The home stub has the same pattern with 18369103L.

In the older protocol the server compares the hash sent with each call against the interface hash it expects for that stub. If the value does not match, the call is refused before it reaches the operation index. These literals look like small, arbitrary numbers rather than a real 64-bit interface hash, and the two stubs disagree with each other. So the fallback path probably fails, or at best only works against a server that happens to be built with the same numbers.

I want each newCall to use the class's interfaceHash value instead of repeating a literal. That gives one source of truth per stub and keeps the hash in line with whatever the skeleton expects. I could swap in the right literal at each call site, but that leaves six copies in the remote stub and five in the home stub that can drift apart again. I still need to check that interfaceHash is declared on each stub class as a static long, and that its value matches the corresponding skeleton. If it is missing, I have to add it next to the operations table.

The operation indices (0 through 5 in the remote stub, 0 through 4 in the home stub) stay as they are, and so do the per-method hashes passed to ref.invoke. Only the fourth argument to newCall changes. The stream handling around each call is untouched. That includes call.getOutputStream, writing the single argument in the methods that take one, and the IOException handling. The methods whose bodies sit inside an else branch, rather than after an early return, need the same treatment, so I have to make sure I catch every call site.

The home stub needs the identical fix. Its create, getEJBMetaData and getHomeHandle calls, and its two single-argument methods, all pass 18369103L today. Since the two stub classes are generated from the same template, they should be changed together so they do not diverge. It is also worth looking for other stubs in the project that carry the same kind of literal.

A test should force the older path by having useNewInvoke false and use a RemoteRef double that records the arguments to newCall. For every operation on both stubs, it should assert that the operation number is unchanged and that the hash passed equals the stub's interface hash, not a literal. It should also check that, with useNewInvoke true, ref.invoke still receives the same per-method hashes. If a skeleton or server harness is available, a round-trip call through the older protocol confirms the hash is accepted.